The ad row branch of ModuleMapper no longer fits the AdRowWidget DTO. The DTO now follows the wire shape: overlay badges, a subtitle, a title icon, attributes and context notes, a price and an old price, an active flag and an optional tap action. The mapper still expects the older description, labels, tags, location and highlighted fields. Ad rows need to map cleanly into AdRowWidgetModel again, with every wire field carried into its matching model field, so that ad rows in modules show their real content and respond to taps.

Today the AdRowWidget branch of ModuleMapper reads the widget's public fields directly: id, type, taggingData, backgroundColor, image, badges, title, icon, description, labels, tags, price, location, highlighted and action. It hands the badges to BadgeListMapper.mapList and passes everything in that order to AdRowWidgetModel. The DTO is now a Kotlin data class whose properties are reached through getters, and several of those names are gone. There is no type, description, labels, tags, location or highlighted. In their place are featureId, subTitle, attributes, contextNotes, oldPrice, isActive and onTapAction. The model has changed in the same way. It takes a TaggingDataModel, an ArrayList of BadgeModel, plain string lists for attributes and context notes, and a Titled for the tap action. So the branch has to be rewritten against both new shapes.

Most of the work is renaming. The model's second argument is featureId, so I pass getFeatureId there in place of the old type, and keep the local name type for it. The background colour, tagging data and image handling keep their current logic and only switch to getters. Attributes and context notes are List of String on both sides, so they pass through unchanged. The model's constructor order is title, titleIcon, subtitle, which differs from the DTO's order of subTitle before titleIcon. I have to follow the model's order so the icon and the subtitle are not swapped.

For badges I am dropping BadgeListMapper.mapList. Its output is probably typed for the old badge model, and the model now wants ArrayList of BadgeModel. So I widen the badgeMapper local to Mapper and map each BadgeDto through the ColorModelMapper path into a BadgeModel. I collect the results into an ArrayList sized with collectionSizeOrDefault, which keeps the list's order. Whether that cast holds for the real badgeMapper instance still needs a look where the field is injected. The tap action is now a NavigationAction, and I route it through NavigationDestinationMapper.mapDestination, as the old action was routed.

Several edge cases come from nullability. Tagging data, title icon, subtitle, price, old price and featureId may be null. A null tagging data or icon stays null rather than going through a mapper. A null onTapAction falls back to noAction, as before. backgroundColor may be null even though the DTO defaults it to BASIC_SURFACE, and the existing null check already gives a null background. adOverlayBadges is non-null, so an empty list just yields an empty ArrayList. isActive is a plain boolean and passes straight through.

A test should build a fully populated AdRowWidget and assert each model field: featureId, subtitle, titleIcon, attributes and contextNotes in the right slots, oldPrice and isActive carried over, and badges mapped in order. A second case should use null tagging data, icon and tap action. It should check that taggingData and titleIcon come out null and that onTapAction is noAction.